Several of our hand-maintained Epoxy model classes, including the profile follow-button model, refer to Epoxy's base class, interfaces, listener types and overridden methods by short names (u, a0, v0, c1, s7, t7, M7, V7 and so on). These names do not match Epoxy's public API, so the models cannot be read, reviewed or checked against the library's documentation. They may not even override what they appear to override. Every model should use Epoxy's real type and method names while keeping its current binding, diffing, listener and validation behaviour exactly as it is.

Right now ProfileFollowButtonModel_ extends u and implements a0. It stores its bound, unbound and two visibility listeners as v0, z0, b1 and a1. It keeps its label in a c1 holder and overrides methods such as s7, t7, v7, q1, d7, z7, w7, A7, D7, E7, Q7, P7, U7 and q7. Each of these lines up with an Epoxy member. From how they are used, s7 and t7 are the two bind variants, v7 builds the view, M7 marks a mutation and V7 checks that state has not changed since the model was added. Why the code uses these short forms is unclear. They hide the contract with Epoxy, and every override only works if the name happens to match.

My plan is to rename each one to its Epoxy name and change nothing about what it does. The base class becomes EpoxyModel and the interface becomes GeneratedModel. The listener fields take OnModelBoundListener, OnModelUnboundListener and the two visibility listener types. The label holder becomes StringAttributeData, with toString(Context) and setValue. The overrides become bind, buildView, handlePreBind, handlePostBind, getSpanSize, getDefaultLayout, getViewType, onVisibilityStateChanged, onVisibilityChanged, unbind and addTo. The internal calls become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. I am deliberately not reshaping the class. A rename that keeps every statement in place is easy to review and keeps the field-by-field diffing in the two-argument bind intact.

There is a mapping detail I have to keep straight. The field named onVisibilityChangedListener currently holds a b1, which becomes OnModelVisibilityStateChangedListener. The field named onVisibilityStateChangedListener holds an a1, which becomes OnModelVisibilityChangedListener. The field names therefore do not match their types. Here I keep the type mapping consistent with how each field is dispatched: one is called from onVisibilityStateChanged with the state int, the other from onVisibilityChanged with the percentages and sizes. Renaming the fields themselves can wait. The setter setOnVisibilityChangedListener takes the same type as the field it assigns.

Two spots need a closer look after renaming. The builder-facing id(CharSequence) used to forward to E7, and E7 now becomes id(CharSequence). After the rename, two methods in the same class share that signature, and the builder method would call itself. That has to be resolved so it still reaches super.id, not left as it stands. I also want the comments to use the new names, for example the note that every setter calls onMutation before writing its field, the note that the Rect is compared in equals and bind, and the note that buildView makes getDefaultLayout throw.

The same rename applies to ProfileHeaderModel_, UploadMediaSelectedItemModel and MyReviewListEmptyModel, plus any other model that uses the short forms. Each one's imports, field types and overrides need the same mapping, including the a1/b1 mapping, so the four listener fields mean the same thing in every model. Anything else that refers to these short names, such as the builder interfaces and callers passing listeners, probably needs the same update. I still have to check that.

A test should pin down behaviour rather than names. A full bind pushes padding, label style, resolved label, background resource and click listener to the view. A second bind against an equal model touches nothing. A bind against a model of another class falls back to the full bind. Each setter calls onMutation, so changes after the model is added are caught by the validation messages. getSpanSize returns spanCount, and getDefaultLayout throws UnsupportedOperationException. Each lifecycle listener fires from the right callback with the right arguments, and unbind clears the click listener. Just compiling against Epoxy also confirms that every @Override really overrides something.